Message processors mishandle some argument values. A value such as "#[a]-#[b]", which starts and ends with the expression delimiters but holds two expressions, should be treated as a template producing a String. A null argument should pass through as null instead of crashing.

Today the argument resolution treats any string that starts with the pattern prefix and ends with the suffix as one expression and hands it to expressionManager.evaluate. That is wrong for "#[a]-#[b]": it begins with "#[" and ends with "]", but it is really a template. I want the evaluate branch to apply only when the prefix occurs at position 0 and nowhere else, which lastIndexOf(prefix) == 0 expresses. Everything else goes to parse. One edge case is a nested form like "#[f(#[x])]". It would now be parsed rather than evaluated, which is probably acceptable but worth keeping in mind.

Separately, transformArgument calls arg.getClass() straight away, so a null result from evaluation throws. An early return of null fixes that. The same copied logic lives in many processors, so every one needs the identical edit. Tests should pin down that "#[a]-#[b]" yields a String, that "#[payload]" still keeps its type, and that a null argument comes back as null.